The dislike reporting code has fallen out of step with the article and statistics APIs it calls, so it no longer builds. When a reader hides an article from the dislike dialog, whether with several reasons or one, the hide event still has to carry the article's parameters, the view section it came from, and the chosen reasons. The default "card more" section must be used when no position is given. The reported values, including "None" and "0", must stay exactly as they are today, because analytics depends on them.

Both hide-reporting paths in DislikeDataManager build an AppEvents.ArticleHideEvent. They merge in the article's parameters through ArticleKt.toArticleParams and write mViewSection and mArticleDislikeReasons straight onto public fields. When "dislike_position" is empty in sourceParams, they fall back to StatisticConstants.ViewSection.ACTION_13.value. The multi-reason path joins the DislikeOption types with commas, or writes "None" when the list is null or empty. The single-reason path writes "0" for a null type and the option's type for a DislikeOption.

The APIs around this have moved. The article-params extension is now reached through ArticleKtKt. The event exposes its fields through setMViewSection and setMArticleDislikeReasons rather than assignable fields. The neighbouring DislikeDialogHelper is also moving to call ArticleActionsHelper through its Companion, which points the same way. The "card more" view section is now looked up as DetailActionRegistry.DetailActions.buzzCardMore13.getParaName(), not taken from StatisticConstants. I could bring back a StatisticConstants-style shim, but that would keep two sources of truth for section names. It is simpler to point this file at the registry and call the accessors.

Behaviour has to stay the same. In the multi-reason path the non-empty branch still reads sourceParams.getString("dislike_position") a second time without a default, and that is acceptable because the emptiness check has already passed. When the single-reason type is neither null nor a DislikeOption, the reasons are still left unset, and I am not changing that. I still need to confirm that buzzCardMore13's para name carries the same string that ACTION_13 used to report; otherwise the dashboards shift quietly. The ordering comment also holds: putItemIdInfo runs before the v3 conversion, so the item id is in the params.

The rest of the dislike flow has to move in step. DislikeDialogHelper needs the same import swap, plus the move to buildLogPbEvent and the Companion call. AppController gains a statsModel holding the DislikeReasons options, with a getter for the Java callers. Tests should cover both paths. An empty position should report the registry's default section, and a supplied position should pass through unchanged. The multi-reason path should report "None" for an empty or null selection and "1,3" for types 1 and 3. The single-reason path should report "0" for a null type and the option's number for a DislikeOption. Article parameters and item id info should appear on every event.